When a search is refreshed while a next-page request is still in flight, results and errors get reported with the wrong page number. A failed pull-up also leaves the page counter advanced, so the page that failed is skipped on the next attempt. Each response should report the page it asked for, and after a failed next page a retry should ask for that same page again.

Today SearchResultPresenter keeps a single mutable `page`. The refresh path sets it to 1, and loadNextPage increments it before calling searchLives. All four callbacks (SearchSuccessAction, SearchErrorAction, FocusDataCallback and FocusErrorCallback) only hold the presenter and read `presenter.page` when they fire. So if a refresh resets `page` while a next-page request is pending, the late response is reported as page 1 and the view probably treats appended data as a reset. Also, `page` is never stepped back after a failure, so from 1, a failed pull-up for 2 followed by another pull-up requests 3.

I'll pass the requested page into each callback's constructor and report that value, instead of reading `presenter.page` when the callback fires. On a next-page failure, FocusErrorCallback sets `presenter.page` to its page minus one rather than decrementing blindly, so it doesn't compound with other changes. The edge case is a refresh landing between the request and the error: that write still sets the counter, which probably needs a look. HomeListPresenter has the same pattern, so its loadMore callbacks should also take pageNumber. Tests should pin down three things: a stale next-page result reports its own page after a refresh, a failed page 2 is requested again, and the first-page error leaves `page` alone.